The add-device screen is being reworked, and the handler that runs when a camera reports it is connected still uses the screen's old names. Its comments also describe a disconnect-and-reconnect, when what actually happens is that the device gets added. It should work against the reworked screen, and the comments should say plainly that a late callback after a timeout adds nothing.

Today `ConnectionStateRunnable.run` logs the connected state. If `connecting` is still set, it disconnects the camera and unregisters the activity as listener when a camera exists. It then calls the static `connectWithMode`, passing `useDefault` when that flag is false and `defaultValue` otherwise. Whatever the branch, it then calls `resetState`, clears `connecting` and hides `progressLayout` with 8 (GONE). The reworked `AddDeviceActivity` no longer has those names. It exposes `useStreamFlag`, `streamFlag` and `progressView`. Completing the add goes through an instance method that stores the device and hands it back to the caller. So this runnable has to call `reViewAVIntent` on the activity and `resetConnection` for the reset. I keep the same branch shape and ordering so behaviour doesn't drift while the names change.

`AddDeviceTimeoutRunnable` also touches the progress view and describes this skip in its comment, so it moves to `progressView` and gets updated wording too. The edge case that matters is the timeout racing the callback. Once `connecting` is cleared, nothing gets added, but the reset and hide still run. A test should pin three cases. With `connecting` true and `useStreamFlag` false, the add is invoked with false. With `useStreamFlag` true, it receives `streamFlag`. With `connecting` false, no add happens. In every case `connecting` ends false and `progressView` is hidden.